The node-creation tool still uses the older diagram editor calls for clearing feedback, converting the click position to model coordinates, and finding the current diagram. The other creation tools are moving off those calls. This tool should move with them, so that creating a node keeps working and behaves the same as every other creation mode.

On a click, `CreateNodeMode` closes any text edit and clears the pane's feedback through `diagramPane.clearFeedback()`. It then converts the screen click with `selection.toModelX/toModelY`, places the presentation there, and sets its depth to one below `BoundsHelper.getMinDepth(editor.getDiagram())`. Finally it builds the command with that diagram, no container and the shift state, and fires it as a `RunnableActionEvent`. The sibling modes, including the node-instance, message and state modes, are moving to `editor.repaintCanvas()`, `selection.screenToModelX/Y` and `editor.getDiagram2()`. I will make the same substitutions here rather than keep a mix of old and new calls. Everything else stays as it is: the early return, `finishEditing`, the null container, the depth rule and posting instead of running.

I still need to check a few things. `getDiagram2()` must return something that both `getMinDepth` and `setDiagram` accept. A repaint must also drop any leftover preview the way `clearFeedback` probably did. A test should click at a zoomed or scrolled point and check the model position, the depth of min minus one, the diagram on the command and the shift flag.